The class that registers and logs a user in to the Huanxin IM service still calls the shared library's old time, hashing and URL helpers, and it reads the request's parameter map through a method with an unclear name. The other network classes in the app are moving to one consistent set of library helpers, and this class should follow. IM registration and login must keep working exactly as they do now: same signed parameters, same derived login password, same logged request URL.

Right now the registration path takes a timestamp from TimeUtil.getTime(). It builds rawkey from "1", that time, userName, uid and the configured personal_key, then passes rawkey through DigestUtil.digest to get pkey. It gets the parameter map from request.m(), fills companyID, platformSource, userName and the other fields, and logs the URL through UrlUtil.buildUrl. Login derives myPass from DigestUtil.digest(currentUsername + im_personal_key).substring(8, 24). The other classes I am touching are switching from DateUtil, HashUtil and StringUtil to DateUtils, EncryptUtil and StringUtils, so this class would be the odd one out.

The swap is only safe if the new helpers behave like the old ones. EncryptUtil.encrypt has to give the same output as DigestUtil.digest, in the same case and at least 24 characters long. If it doesn't, substring(8, 24) either throws or gives a different password, and existing IM accounts stop logging in. DateUtils.getCurrentTime has to use the same format as TimeUtil.getTime, because that time feeds into rawkey and is sent as rototime. I also need request.getParams() to return the live map the request sends, not a copy. The code calls map.put after fetching it, so a copy would quietly drop every field. If the accessor returns a copy, I would need a different way to attach the parameters, so that needs a look before I lean on it.

The imports change to match. The rest of the class, including the AppConfig lookups and the EMChatManager call, stays as it is. A test should pin down that, for a fixed username, uid, time and keys, pkey and myPass match the values produced today. It should also check that every field put into map appears on the outgoing request, and that the logged URL is unchanged.